The proxy selector keeps its set of unproxied hosts and its per-proxy-list failure counters in plain collections. Proxy selection and connect-failure callbacks can run on many network threads at once, so these can be corrupted or lose failure increments. The selector should track hosts and failures correctly under concurrent use.

Right now `unproxiedHosts` is a `mutableSetOf` and `failureCounts` is a `mutableMapOf`, both backed by non-thread-safe collections. A `ProxySelector` is shared by the HTTP client, so `select` and the failure path are probably called from several threads at once. Also, the failure path bumps the counter with a read followed by a separate write (`failureCounts[proxyDataList]?.inc() ?: 1`). Even with a thread-safe map, two failures racing on the same list would both read the same value and one increment would be lost. Iterating these collections while another thread writes to them can also break.

I'll back both with `ConcurrentHashMap` (`newKeySet` for the set) and keep the public types as `MutableSet`/`MutableMap` so callers don't change. I'll replace the read-then-write with `merge(proxyDataList, 1) { a, b -> a + b }`, which is atomic per key. Wrapping everything in `synchronized` would work too, but it adds locking around logging and selection. The warn aggregator reads `failureCounts` while logging. That read is still not a snapshot, but iterating a concurrent map is weakly consistent rather than failing. A test should fire many concurrent failures for one proxy list and assert the final count equals the number of calls.